The naming around the slot cache and voice-group recycling is misleading. The type that `SceneHelper.lookupCachedEntry` hands back, and the fields holding the recycle-queue write position and the mask selector, sit under names like `ManagedEntry` and `Display2` that say nothing about what they are. Readers can't follow how finished voice groups wrap through the queue. The names should describe their role, with behaviour unchanged.

In `activateWidget`, `SceneHelper.lookupCachedEntry(hash, target, (byte) 54)` returns an entry typed as `ManagedEntry`. The method returns early if the result is null and otherwise calls `unlink(-2139343850)`. In the voice-group loop, each finished group is removed from the iterator and stored in `FriendAccessCheck.voiceGroupQueue` at the decoded `Display2.writeIndex`. The index then advances by one and is ANDed with `TwitchStreamUtil.masks[...]`, selected by `Display2.maskIndex`, so it wraps. The owner type and these field names obscure that this is slot-cache state. I'm consolidating them into slot-cache types and renaming only. The entry type is meant to become `SlotContainer`, which other callers also reach through `resetSlots`. The write index becomes `queueHead` and the mask selector becomes `mode`, on the renamed cache class.

I keep the multiplier constants and the opaque trailing arguments exactly as they are. Touching them would change the arithmetic, and the wrap behaviour from the existing comment must stay as it is. Every other reference to the old names across the project has to move in the same step. That includes callers of `resetSlots` and of the cache-lookup helpers. I still need to look for stragglers. A useful test confirms that enqueuing past the mask boundary still wraps the head to zero, and that a null lookup leaves state untouched.